In the album screen's toolbar setup, the options button and its icon are held in local variables named `sort_btn` and `sort_btn_imgvw`. The button opens an options popup and shows the options icon; it does not sort. The names should say what the controls are so readers aren't misled.

In AlbumInsideActivity the toolbar's `toolbar_search_btn` layout is reused as the options button. Its click listener vibrates. When the album is not local, it opens the remote options popup with the adapter's current songs. The matching `toolbar_search_btn_img` gets the `options` drawable. Still, the locals are called `sort_btn` and `sort_btn_imgvw`. That suggests a sort action and mixes snake_case into otherwise camelCase Java. I'm renaming them to `optionsBtn` and `optionsBtnImg`, which matches the existing "Set up the options button" comment.

I'm not renaming the resource IDs, even though `toolbar_search_btn` is also misleading here. The layout is probably shared with other screens that use it as a search button, so changing it would reach beyond this file. Both variables are locals used only inside this block, so nothing else in the file needs updating. There is no change in behaviour to test. The check is that the file compiles and the options button still opens its popup.